The shared slot lambdas in the preference UI code have meaningless numbered names, such as lambda1 and PreferenceLayoutLambda2. When reading a default parameter, you cannot tell whether it draws nothing, adds a bottom spacer or shows a label. The names should describe what each lambda does, so defaults are readable and easier to maintain. Behaviour must stay the same.

In this file, PreferenceLayoutLambda1 is an empty RowScope lambda and PreferenceLayoutLambda2 just calls BottomSpacer(). The singleton object ComposableSingletonsPreferenceLayout re-exports them as lambda1 and lambda2, and PreferenceLayout uses those as the defaults for actions and bottomBar. The bodies are fine. The numbering is the only problem. I'll rename them after their behaviour: the empty one becomes PreferenceLayoutNoActions, surfaced as noActions, and the spacer one becomes PreferenceLayoutBottomSpacer, surfaced as bottomSpacer. I'm renaming rather than inlining fresh lambdas at the defaults, because the singletons exist so that one instance stays identical across recompositions. Inlining would risk allocating a new lambda each time.

The same pattern appears in the sibling singleton objects for the scaffolds, TextPreference and PreferenceTemplate, and in top-level vals for the top bar, WarningPreference and ThemeDetailDialog. They all need consistent renames (emptyRow, bottomSpacer, cancelLabel, okLabel, noDescription and so on), and every reference has to follow. Since these are plain renames, compiling the project is the main check. Any remaining callers of the old names still need a search. A test could assert that PreferenceLayout renders a bottom spacer and no actions by default, unchanged from before.